The home screen's record button misbehaves in two failure cases. If the cat sound list is empty, finishing a recording should end quietly: no sound plays, no hint text appears, and nothing crashes. If the microphone is held by another app, so that starting the recorder fails as it does on a real device, the user should see the existing "recorder init failed" toast, no recorder object should be left behind, and the recorder must not stay in the recording state. Both cases need regression tests.

The recording flow in AudioRecorder and CatDogRecordPlayer still needs a close look, but these two paths are probably where it breaks. When a recording ends, the player picks a sound from CatDogResProvider.getCatSounds(); with an empty list that pick probably fails instead of ending quietly. When MediaRecorder.start() throws, the recorder probably keeps its half-built mediaRecorder and its RECORDING state, so the next tap runs against a dead recorder. I'll guard both places in the production code. An empty list should end with nothing played and getHmSoundText() left null. A failed start should release and null the recorder, move the state off RECORDING, and show the R.string.mr_rec_init_fail toast.

For the tests in HomeFragmentTest, the empty-list case can reuse the record helper on b.c with a 3000 ms hold. It should check that AssetMedia.played() and getHmSoundText() are both null. The sound list is static and shared, so I copy it, clear it, and put the entries back in a finally block so the other tests still see the cat sounds.

To mimic a busy microphone, I'd rather not hook into production code. Robolectric lets me subclass ShadowMediaRecorder and make start() throw IllegalStateException, then apply that shadow to one test through @Config(shadows = ...). That keeps AudioRecorder unchanged apart from its real error handling. The test taps b.c, then checks three things: ShadowToast.showedCustomToast with the init-fail text in android.R.id.message, AudioRecorder.instance.mediaRecorder being null, and the state not being RECORDING. It should not assume any particular state beyond that.